The dynamic cards presenter has small readability problems that mislead anyone reading it. In the share-app and simple-CTA-heading load callbacks, the lambda parameters are named after unrelated card types (a coupon card and a share card), so it looks as if the wrong model is being passed to the view. The home-cards retry branch also uses a throwaway local. Tidy these so the names match what the code handles, with no change in behaviour.

In the retry path, when the tag is FETCH_HOME_CARDS_API, the presenter reads KEY_FETCH_HOME_QUERY from the bundle with an empty-string default. It stores that in a local fetchHomeQuery that is used only once and then passes it to loadHomeCards. I can inline the getString call straight into loadHomeCards. The empty default stays, so loadHomeCards still always gets a non-null string, and the comment above it still holds. In the share-app-new success callback, the data is bound as coupenCardModel before it goes to showShareAppNew. In the simple-CTA-heading callback, it is bound as shareCardModel before it goes to showSimpleCtaHeading. Those names probably came along when similar blocks were copied. I'll rename them to shareAppNewModel and simpleCtaHeadingModel. I am leaving the surrounding `?.let { } ?: showError(position)` shape alone.

Nothing observable should change. The isViewAttached guard, hideLoading, the fallback to showError(position) when data is null, and the error lambda all stay as they are. One thing to keep in mind with the `let ?: ` pattern: if the view call inside let ever returned null, the elvis branch would also run. But the lines I'm touching only rename the parameter, so that pattern behaves the same before and after. Similar cleanups are under way in other presenters. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that a null data field still calls showError with the same position and that retry with a missing query calls loadHomeCards with an empty string.